The blacklist screen crashes when the blacklist request returns after the user has left the screen, because the result touches views that no longer exist. Separately, when removing someone from the blacklist fails, nothing happens and the user gets no feedback. Both should behave gracefully.

The list-loading callback's onSuccess in BlackListFra goes straight into parsing totalPage and updating the UI. It assumes the bound views, such as refreshLayout, are still there. If the fragment's view is destroyed while the request is in flight, those bound fields are probably cleared to null, and the callback then dereferences them and crashes. I'll return early at the top of onSuccess when refreshLayout is null. That is a cheap and reliable proxy for "view gone", since refreshLayout is the view the rest of the method works through. Checking isAdded() or getActivity() instead wouldn't track view-binding teardown as directly. Bailing out before the totalPage update is fine, because nothing will render that state anyway.

The remove-from-blacklist call has an empty onError, so a failure is silent. I'll show a toast with "解除失败" through the existing ToastUtil, which needs its import. A test should fire the success callback after the view is destroyed and assert there is no crash, and should assert the toast appears on a removal error.